ReadState, like several other enums, imports its marker, intrinsics, range and map helpers from odd, inconsistent package names (fc, kc, app.stdlib.MapUtils) instead of the real Kotlin standard library classes. Point them at the actual kotlin packages so the enums compile and read consistently.

Today ReadState's static initializer sizes its LinkedHashMap with RangesKt.coerceAtLeast over MapUtils.mapCapacity of values().length, floored at 16. The imports come from fc, kc and app.stdlib. Those packages are probably not the Kotlin runtime the project links against. Across the enums the same helpers show up under several different names, including runtime, ranges, collections and cryptic ones like f_2 and z_2. I want every enum on one set of real classes: kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, kotlin.ranges.RangesKt and kotlin.collections.MapsKt.

For ReadState the only call site that changes is mapCapacity, which moves from MapUtils to MapsKt with the same argument. I am swapping the imports rather than writing a local helper, since the sibling enums use the same calls. Capacity and declaration-order insertion stay as they are. The other enums need matching import and constructor-marker changes. A quick test should check that lookups by string value still return each ReadState constant.